The EPG grid code has accumulated small readability problems. The background load task keeps a map that only ever serves as an empty early return. The delayed selection logic casts list elements to EpgModel again and again. Elsewhere, a fragment transaction is named "transition" and a view-holder helper is misspelled "LockedPain" instead of "LockedPaid". I want these cleaned up with no change in behaviour. The misleading names and noisy casts make the grid code harder to read and maintain.

In EpgGridLoadTask.doInBackground, a mutable map named loadedEpgMap is created at the top. Its only use is the early return when the fragment is neither added nor attached to an activity, so it is always empty there. The detached-context guard just above it already returns emptyMap(), so I make the second early exit return emptyMap() as well and drop the variable. The return type is a read-only Map, so callers should not be mutating the result. I still want to check that nothing downstream casts it to a mutable map.

In the postDelayed block, every access to gridFragment.epgGridInfoList[currentChannelIndex] is cast to EpgModel before reading epgItem. That happens in the guard, in the indexOfFirst lookup and in the selectEpg call. If the list is declared with EpgModel elements, which is probably true, the casts add nothing, so I remove them. I will confirm the declared type so the code still compiles and the behaviour is identical. The guard keeps its order: index non-negative, list non-empty, index below size, epgItem non-empty. The early return when indexOfFirst yields a negative index stays as well.

The same tidy-up touches two other spots. In EpgGridActivity.replaceFragment, the local "transition" becomes "transaction". In EpgGridViewHolder, prepareEPGFieldsLockedPainChannel becomes prepareEPGFieldsLockedPaidChannel, along with its caller in updateLockedPaidStatus. Both methods are private, so no other callers should need updating.

Tests should pin down three things. A detached fragment still yields an empty map. After the delay, the first EPG item whose start is at or after startTime is still selected. Nothing is selected when no item qualifies or when the index is out of range.